On Android 12 (API level S) and newer, event reminders break. Cancelling a reminder, and the cancel step that runs before rescheduling one, call PendingIntent.getBroadcast with no mutability flag, which the platform rejects on those versions. In addition, the scheduled alarm no longer replaces an existing one. Reminders should cancel and reschedule correctly on all supported Android versions, with only one alarm per event.

Right now both the cancel path and the cancel-before-schedule path build the broadcast PendingIntent for EventRemindReceiver with a flags value of 0. When targeting S or newer, a PendingIntent must say whether it is mutable or immutable, so these calls fail. The failure lands in the surrounding catch, which means the old alarm is probably never cancelled. The scheduling path has a second bug. On S and up it sets flag to FLAG_IMMUTABLE instead of adding it, so FLAG_UPDATE_CURRENT is lost and a re-scheduled reminder probably keeps stale extras from the earlier PendingIntent.

I'll OR FLAG_IMMUTABLE into the flag rather than overwrite it. For the two cancel lookups I'll pass FLAG_IMMUTABLE only on S and newer and keep 0 below S, which leaves older devices behaving as before. The request code item.id * 99 and the bare intent stay the same, so the lookup still matches the scheduled alarm, since extras are ignored when matching. I could reuse the scheduling flag in the lookups, but FLAG_UPDATE_CURRENT has no purpose when I only need a handle to cancel. A test should check, on an S device, that cancelling removes the alarm, that rescheduling leaves exactly one, and that the new extras are delivered.